The domain grapher code, along with several card graphers and creators, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting results to IViewGraph, casting iterator elements to IViewLink, casting params to SvgParams, and casting attribute keys to IViewSvgParamInfo. These casts produce "unnecessary cast" warnings and clutter code that is already hard to read. They also hide which places really need a cast. I want these redundant casts gone so the warnings clear, with no change in behaviour.

Several calls in FunctDomainGrapher cast their results to the type they are assigned to: the SvgFactoryDirector.getDefaultViewElem calls for the alarm, node name and side name graphics; getGraphChildren().get in getFiberSideGrapher; and iter.next() in mpoLinkVisible. In the last one, the iterator is already typed Iterator<IViewLink>. The same pattern shows up in the card graphers. There, params is cast to SvgParams and attribute.getKey() is cast to IViewSvgParamInfo, even though the attribute is declared as ViewAttribute<IViewSvgParamInfo, ...>. The compiler reports these casts as redundant because the declared or generic types already give the target type. So they are noise, not conversions.

The fix is simply to drop each cast the compiler has flagged as unnecessary, and nothing more. I leave the genuinely unchecked generic casts alone. One example is the raw (Collection) double cast on getMpoLinks().values() in mpoLinkVisible. Another is the (ViewPortGraphic) downcast on cards.get. Those narrow types or bridge generics, and removing them would either fail to compile or change typing. In FunctPassiveDCUCardGrapher's loop over getChildren() only the intermediate raw (List) is redundant. The (List<IFvOpticsPortModel>) cast on getChildren() stays.

The edge case to watch is overload resolution. A cast can sometimes steer which method or constructor overload gets picked, or make an expression compile against a narrower type. For the lines I touch, the expression type already matches the target. The removal is only safe where the compiler itself reports the cast as redundant, so I rely on that warning rather than on reading the code. In getLineCard(i).getGraphChildren(), removing the HashMap<String, IViewGraph> cast assumes getGraphChildren is declared to return that exact type. The warning says so, but it is worth a quick check.

No runtime behaviour should change, since redundant casts compile to no checkcast difference that matters here. A full build should compile cleanly, with the unnecessary-cast warnings gone from these files. The existing tests around grapher construction, port key lookup and side label updates should still pass unchanged. A test could pin down that getFiberSideGrapher and the getGraphKey paths still return the same objects and keys as before.